When the app hits an uncaught exception, the crash handler shows the "很抱歉,程序出现异常,即将退出." toast and then does nothing more. The process never ends the way the system would normally end it. The toast should still appear, and then the crash should go on to the previously installed default handler so the app actually exits.

Today CrashHandler.uncaughtException only calls handleException(e), which shows the toast. The handler saved in defaultHandler, probably captured when init installs CrashHandler, is never called. So the crash is swallowed and the promised exit never happens. The fix is to wait briefly after handleException so the toast can show, then hand the thread and throwable to defaultHandler if one exists. I am not rethrowing or killing the process directly, because the saved handler already does the platform's normal ending. A null defaultHandler has to be tolerated, and an interrupted sleep is ignored.

The test should install its own default handler that records what it receives, then init CrashHandler on top of it. It throws from a thread and checks that the toast appears and that exactly that exception reached the recorder. Because App installs a process-wide default handler that outlives Robolectric's reset, the harness's @After has to clear it with setDefaultUncaughtExceptionHandler(null).